Scanning a barcode on the products and stock screen shows the matching products, but pulling to refresh or loading more afterwards runs a text search on whatever is in the search box instead of repeating the scan lookup. The list can also get reset back to the plain product list, losing the search or scan results. Separately, unchecking "select all" inverts each row's selection instead of clearing it, so rows changed by hand end up selected. Refresh and paging should stay on the scanned code, and unchecking "select all" should leave no rows selected.

Right now the screen knows two modes through operationtype: 0 for plain viewing and 1 for search. The scan result handler for request code 1008 sets operationtype to 1, calls s_productandstock.setSelection(0), and copies et_search's text into key, then calls getProducts_search_by_scan with the scanned value. The refresh and load-more callbacks only know about modes 0 and 1, so after a scan they call getProducts_search with key, which is the typed text and not the barcode. The first page comes from the scan, and every later page or refresh comes from a different query.

I'll add a third mode, 2 for scan, instead of trying to reuse mode 1. Mode 1 is tied to getProducts_search, while the scan lookup goes through getProducts_search_by_scan. Folding both into one mode would mean tracking which call to repeat some other way. With a separate value, the refresh branch resets page and type to 0 and calls getProducts_search_by_scan with key. The load-more branch increments page, sets type to 1 and does the same, mirroring the existing search branches. For this to work, key has to hold the scanned code. I'll assign it in both scanner paths, the SUNMI path reading "VALUE" from each barcode map and the other path reading "SCAN_RESULT", and pass key into the call. On SUNMI, when several barcodes come back, the loop still issues one lookup per code, and key ends up as the last one. So refresh repeats the last scanned code. I'm leaving that loop's behaviour otherwise as is.

The other problem is the spinner reset. Both search and scan call setSelection(0), and when that produces an onItemSelected callback for position 0, the listener unconditionally sets operationtype back to 0 and reloads the first page of the plain list. That wipes out the results that were just loaded and drops the mode, so a later refresh wouldn't repeat the search or scan either. I'll return early when the position is 0 and operationtype is not 0. A genuine user choice of a non-zero position still switches to view mode as before. A user picking position 0 while already at 0 in search or scan mode is ignored, which seems acceptable since the spinner is already there.

For the select-all checkbox, onCheckedChanged calls all() when checked and inverse() when unchecked. Inverting means that a row cleared by hand after "select all" becomes selected again on uncheck, which is not what anyone expects. I'll clear instead. I'll loop over productsandStock_productsAdapter.getList() and put false into isSelected for each index, then call notifyDataSetChanged. I'm not changing inverse() itself, since other code may still call it, which I should check. The comment on that listener should describe the new behaviour, and the comment in the scan handler about where key comes from needs rewriting too. The operationtype field comment gets the new value.

Edge cases: a scan that returns null from getStringExtra leaves key null, and a later refresh passes that null along. That is no worse than the first call, which already passes the same value. The presenter's getProducts_search_by_scan must accept page and type the way getProducts_search does; it already takes them, but I should confirm it appends on type 1 instead of replacing the list.

Tests should pin down a few things. After a scan, pull-to-refresh and load-more both go through the scan lookup with the scanned code, and page increments on load-more. The spinner reset after a search or scan does not reload the plain list or change the mode. Picking a non-zero spinner entry returns to view mode. Checking then unchecking "select all", with a row toggled in between, leaves every row unselected.